The composable content classes decide whether to rewrite a layout's composite key hash by comparing it with the value the composer returns from J(). In this intro section, and across the other screens, that comparison goes through short, unclearly named helpers (h3.i_2.a here, i3.i_2.a elsewhere). This hides what is a plain null-tolerant equality check and makes the key-update logic hard to read and review. I want every such check to use the standard Kotlin equality intrinsic, so the condition reads clearly everywhere. The rendering and update behaviour must stay exactly as it is.

Right now this intro content builds a header row, a couple of columns and two rows. After setting each layout's measure policy and locals, it checks whether the composite key hash needs writing. That condition is composerImpl.M, or the negation of h3.i_2.a(composerImpl.J(), hash). When it holds, a1.h0_2.y is called with that hash and setKey. The same guard appears six times in this file, once per layout, each with its own hash variable.

The problem is readability and consistency, not a wrong result. h3.i_2.a is probably a null-safe equals, given how it is used: J() can hand back whatever sits in the slot, including null, and the result is compared with a hash. But the name says nothing, and other files route the same comparison through i3.i_2.a instead. One of them even imports something called i3.Intrinsics. So the same idea is spelled three ways, and none of them says "are these equal". kotlin.jvm.internal.Intrinsics.areEqual is the conventional, well-understood null-tolerant equality on the JVM side of Kotlin. I'll import it at the top of this file and use it in all six guards.

I'm not going to swap in composerImpl.J().equals(hash) or use == in Java. The first would throw when the slot is empty and J() returns null. The second compares references, and that would break for boxed integers outside the small cached range. Either would change when the key gets rewritten. areEqual checks the first reference for null and otherwise calls equals, so the guard keeps the meaning it has now. I'm also not changing M or the a1.h0_2.y call. Only the comparison changes.

There are edge cases. In this file the hash is passed straight into the comparison, while the onboarding and app strings files wrap it in Integer.valueOf. If the local is a primitive int, Java autoboxes it into the Object parameter of areEqual, and an Integer in the slot compared with an Integer hash still goes through Integer.equals, which compares by value. I should confirm the declared type of each hash variable here so the behaviour matches the other files. A null slot has to compare unequal to a non-null hash, which forces the write. When M is true, the short-circuit `||` skips the comparison entirely, as it does now.

This rename runs across the whole project. The onboarding screens, the app strings composables and the no-ads info content all get the same substitution. In the onboarding file the import moves from i3.Intrinsics to kotlin.jvm.internal.Intrinsics, and several files that are not open right now probably need the same change. Once every call is gone, I should check whether h3.i_2 and i3.i_2 still have callers. If they have none, they can go in a later cleanup, but I'm not deleting them blindly as part of this.

A test should pin down the guard's truth table. With M false, an equal Integer already stored in the slot must skip the key write. A different value, and a null slot, must both trigger it. With M true the write always happens. The onboarding case also matters: isEnglish and the language button's selected flag now use areEqual on strings, so "tr" must still select Turkish, and a null language value must count as not equal.